The MindChatJobsTest tests reset the proto pursuit unit list to an empty list after they run. They do this both in teardown and in the insult test. That wipes out whatever value the config held before, so one test's cleanup can change what later tests see. The tests should put back the previous pursuit units rather than assume the default is empty.

Right now the teardown in MindChatJobsTest resets several HiveConfig values, and one of them is PROTO_PURSUIT_UNITS, which it sets to List.of(). The insultJudgedByTheModelSendsHunters test also sets the list to "spore:scamper" and then forces it back to List.of() at the end. Both spots hard-code "empty" as the baseline. That only holds while the config default is empty, and it discards any value set up earlier. PlayerProtectionJobsTest has the same problem, and I am fixing it alongside. Its comment saying no units are chosen by default also goes away.

I'll follow the usual pattern. The test captures HiveConfig.PROTO_PURSUIT_UNITS.get() into a List<? extends String> before overriding the value, then restores that captured list afterwards. Since the test now restores its own override, the global teardown reset becomes redundant, so I'm dropping it. The other resets in teardown stay. One weakness is that the insult test restores only at the end and not in a finally block. If an assertion fails partway, the captured value is never put back. The PlayerProtectionJobsTest case does use try/finally. What the tests must still pin down is unchanged: the hunter carries the "PROVOCATION" trigger, and the reply contains the provocation text.